The device-tab screen tests for the boot logo and the two QR cards each spell out the same send-and-compare steps. That duplication clutters the tests and invites drift between them. The wanted outcome is one shared way, kept in the device-tab test helpers, to send a screen's file and check that it arrives whole on the band.

Today LogoPushActivityTest and both QRCodeSelectActivityTest cases repeat the same five steps. Each builds the File for the path the app writes (logoPath, qrCodePath or moneyQrCodePath) and registers it with band.expectFile under a key (0x08, 0x09 or 0x0A). Each then taps btn_custom_dial_send, waits until band.file(key) is non-null, and compares the file's bytes with what the band received. Only the key and the path change. I'll put a static helper in DeviceTabScreens that takes the screen, the key and the file, and runs those steps against the shared static band. It belongs there because DeviceTabScreens already holds band, tap and waitFor.

In the callers, the local Band variables, the assertArrayEquals and Files imports, and the band import all go. LogoPushActivityTest then calls open() only for its side effect. The helper must call expectFile before the tap, or the band may not know to accept the transfer, so the order has to stay as it is today. The assertion stays whole-array equality, which still catches a truncated or padded transfer.